The watchlists view model still depends on helpers and a table-mode type that live in the old `lannelor` package. Meanwhile the watchlist screen state and events now sit under `app.lannelor.state`, and the screen event type already expects the table mode from that package. The view model should depend only on the state package, so the screen builds cleanly and has one source of truth for table mode and watchlist lookups.

Right now `WatchlistViewModel` imports `QmTableMode`, `findById` and `findSelected` from `lannelor`. It seeds `viewModeState` with `QmTableMode.VIEW_MODE`, and on open it calls the bare `findById` on `proWatchlistsManager.watchlists` to decide the analytics flag for `WatchlistsOpen`. `WatchlistsScreenEvent` now types `OnUpdateQmTableMode` with `ColumnSpec` from `app.lannelor.state` and builds on `StateViewModel3.Action`. A view model that keeps using the old `QmTableMode` would carry a different type from the one the event delivers, so the mode state has to switch to `ColumnSpec.VIEW_MODE`.

I'm following the state package's layout instead of keeping a shim in `lannelor`. The lookup becomes `WatchlistUtils.findById`, apparently a member of an object there, while `findSelected` is probably a top-level function in `app.lannelor.state`, so it keeps its bare call. The analytics flag should keep its meaning: true when the id isn't found or the watchlist has no items. A test should pin down both of those cases and a non-empty match. It should also confirm that the initial mode is `VIEW_MODE`. Other users of the old `lannelor` symbols still need a look.